When the title bar is given a background image through its XML attribute, the image does not appear; the main body looks transparent or shows the plain main background colour instead. A background image set in layout XML should be visible on the title bar, while layouts without one should look exactly as they do today.

In the attribute-handling code, `mainBody.setBackgroundColor` always runs. It uses `baseLib_main_backgroundColor`, or transparent when that is not set. On a View, `setBackgroundColor` replaces whatever background drawable is already there. The `baseLib_background_img` drawable is probably applied to the main body somewhere else in this setup code, and this call then overwrites it with a flat colour, so the image never shows. Someone needs to confirm where that image is actually set.

My fix is to skip the colour call when `a.getDrawable` on the background-image attribute returns a drawable. That way the image survives no matter which runs first. Moving the image assignment after the colour would be fragile. When an image is set, an explicit main background colour is now ignored for the main body. `bodyContainer` keeps its white default either way. A test should check that with an image the main body's background is that drawable, and that without one it stays transparent or the configured colour.